The home slide adapter reads the sunrise and sunset times from the first daily forecast entry. To do that it casts each entry to DataDay by hand, because the daily data list carries no element type. This is noisy and fragile, since a wrong entry type only fails when the screen renders. The daily data should be typed so these reads need no cast, with the same text on screen.

Right now AdapterSlideHome fetches weatherEntity.getDaily().getData().get(0) and casts the result to DataDay before calling getSunriseTime() or getSunsetTime(). That explicit cast, and the need to import DataDay, tell me the list that getData() returns is probably untyped or loosely typed in the model, so every consumer has to assume what it holds. The real fix belongs in the Weather model. The daily block's data list should declare DataDay as its element type, which lets the compiler check callers and removes the need for casts here. With that in place, I drop both casts and the now-unused DataDay import in this adapter. The formatting through Utils.getHourAndMutine with the timezone, and the appended empty string, stay as they are.

Other places that read daily entries probably cast the same way and should be cleaned up at the same time. I still need to look for them. I also need to check that the JSON parsing actually produces DataDay instances, because with erased generics a mismatch there would still surface as a failed cast, the one the compiler inserts at get(0). Behaviour does not change in one respect: the existing comments already require at least one daily entry, and get(0) still fails on an empty list. A test should bind a WeatherEntity with a single DataDay and check that the sunrise and sunset text views show the formatted times for the given timezone.